The remaining-time label code in TimeUnitLabelProvider declares and casts its per-unit resource with an unclear one-letter type, org.jetbrains.compose.resources.t. It should instead use the Compose resources library's public plural string type, PluralStringResource. That would let it build against the library's public API and make clear that each time unit (day, hour, year, month, minute, second) resolves to a pluralizable label. Which resource each unit maps to must stay the same.

Today invoke() switches on $timeLeft.unit across six cases: Day, Hour, Year, Month, Minute and Second. Each case reads a lazy value from AutoInvestDrawables and casts it to org.jetbrains.compose.resources.t. Per the comment, any other unit calls coil3.s.a() and returns null. The type `t` names nothing meaningful, so readers can't tell what kind of resource comes back. It is also probably not something the public resources API exposes. Given what the labels are for, the values should be plural string resources, which the caller can format with a count.

I'll change only the local variable's declared type and the six casts to PluralStringResource. The unit-to-field mapping stays exactly as it is, and so does the default branch. I could loosen the local to Object and drop the casts. That would hide the contract, though, and push the failure downstream to whatever formats the label. The field names on AutoInvestDrawables read like icons, not strings. I'm not renaming them here, but it's worth checking that each one really holds a plural resource. Otherwise the stricter cast throws a ClassCastException at runtime.

ComposeActionLambda carries an identical switch, so it needs the same edit to stay consistent. The same cleanup applies to the ResourceSets helper, where the qualifier type and set factory get their public names. A test should check each of the six units. It should confirm that the unit yields the expected field's value and that the value is a PluralStringResource, so the cast doesn't throw.